The class that makes every call to the centre's API is named HttpClient2. The name says nothing about its job and suggests an older client still exists. It should carry a clear name, with every activity and test that uses it updated.

In MiCuentaActivity, the save task sends the form through HttpClient2.post, passing the URL and the collected params. The load task fetches the account with HttpClient2.get. The class's doc comment says it handles calls to the centre's API. Each call returns the response body, "KO" when the server answers with an error status, or null when the server can't be reached. The name "HttpClient2" hides all of that and reads like a leftover. I'm renaming the class to ApiClient in the same com.common.net package. I'm not adding a wrapper or a deprecated alias, because a plain rename keeps one name across the codebase and leaves get, post and put behaving as they do now.

The rename has to reach every caller. In this file that means the import and the two call sites. Elsewhere it covers PagosActivity, NotificationActivity, AccesosActivity, LoginActivity, SplashActivity, TPVActivity (including its put call), the detail and booking screens, and the ReservasTest instrumentation test. The compiler catches any reference I miss. I still need to grep for stray mentions in comments or ProGuard rules. No new test is needed, since behaviour doesn't change. The existing ReservasTest, which now calls ApiClient.get, should keep passing.